Each time the favorites screen's view is created, it starts collecting the favorites list in a scope that outlives the view. The collection keeps running after the user leaves, and collections pile up on every revisit. The work should stop when the view goes away.

Right now the combined flow of the loader state, the favorite ids and FavoritesStateMerger is turned into a StateFlow with stateIn on favoritesService.scope, using SharingStarted.Eagerly. Eagerly means the upstream combine starts at once and never stops on its own. Its lifetime is then tied to the service's scope, which probably lives much longer than the fragment's view. Every time the view is recreated after a back-stack return or a config change, another eager collector starts. The old ones keep merging state for a view that no longer exists.

I'm switching the scope to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Using the fragment's own lifecycleScope would still outlive the view across back-stack cycles, so the view lifecycle is the right fit. I'm keeping Eagerly and the Initial loading value, so behaviour while the view is alive doesn't change. I also need an import for lifecycleScope, and the comment should say which scope is used. A test should check that after the view is destroyed, changing favoriteIds no longer triggers merging, and that recreating the view doesn't leave more than one active collector.